The stock-arithmetic helpers used throughout the material in-storage flow have names that contradict what they do. One called like a "multiply" actually takes a quantity away from stock. One called like a "round" actually adds a quantity to stock. The generic toast helper and the double-rounding helper are also poorly named. Anyone reading the stock, purchase or commodity update code has to know these quirks to tell whether stock goes up or down. I want every call site to read as what it does, with the numeric results unchanged.

In MaterialInStorageResultViewModel the stock updates lean on extension helpers whose names hide their meaning. For material and semi-finished material, the new quantity in stock comes from calling `roundDecimal` on the current quantity with `detail.inStorageQuantity` at scale 3. That is an addition of the stored-in amount. For the commodity path (`detail.type == 1`), the stock quantity, or 0.0 when `stockDto` is null, goes through `multiplyScaledDefault` with `detail.fromQuantity`. That is a deduction of the source commodity. In the purchase-record branch, when `lackMeasures > 0.001`, `purchaseQuantity` is reduced by `countInsStorage` through the same misleading helper. Elsewhere `costPrice` is rounded with `roundDouble(2)`, and the failure path shows `showToastDefault`.

The naming is the root of the problem. StockUpdateTask shows it plainly: under `change.isDecrease` it calls `multiplyScaledDefault`, otherwise `roundDecimal`. The helpers are really a scaled subtract and a scaled add. A reviewer reading "multiply" on a stock deduction will either suspect a bug that is not there or miss one that is. So I rename at the call sites: `subtractScaled` replaces `multiplyScaledDefault`, `addScaled` replaces `roundDecimal`, `roundToScale` replaces `roundDouble`, and `showMessage` replaces `showToastDefault`. `subtractScaled` is already imported here, and `divideScaled` already follows the same `*Scaled` pattern. Reusing that family is better than keeping the old names and adding explanatory comments, which would still leave every reader decoding them. It is also better than expanding each site into raw BigDecimal arithmetic, which would duplicate the scale and rounding logic. The intent is a pure rename, so each call keeps its receiver, argument and `scale = 3`.

Edge cases stay as they were. The null `stockDto` still falls back to 0.0 before subtraction. The existing comment about material paths rounding to 2 decimals, while the commodity path keeps the 3-decimal `divideScaled` result, still holds, because only the rounding helper's name changes. `department!!` is untouched. In the purchase branch, the `lackMeasures > 0.001` threshold and the reset of `purchaseQuantity` to zero in the enough-stock case are unchanged.

Other files use the same helpers and must move together, or they won't compile once the old names go. StockUpdateTask switches its free-function calls to receiver-style `stock.stockQuantity.subtractScaled(...)` and `addScaled(...)`. CommodityStockSync, the takeaway-setting upload task and CommodityModel also change their imports. In CommodityStockSync, `isStockIn` maps to the subtracting helper and stock-out to the adding one. Now that the names are honest, that reads oddly. It is a pre-existing mapping I am not altering here, but it needs a separate look. I also need to check that every remaining caller of the old names across the project is updated.

The exception path in this ViewModel only swaps `showToastDefault` for `showMessage` with the same `order_sub_error` string. I should confirm `showMessage` keeps the same duration and display behaviour, and that it is safe to call from the coroutine context used here. `repository.uploadOperationRecord()` and `StockModel.uploadAllEdits()` still run afterwards.

A test should pin the numbers, not the names. Storing in a material should raise the department stock by exactly `inStorageQuantity` at three decimals, and a semi-finished material likewise. A commodity in-storage should lower the source stock by `fromQuantity`, starting from 0.0 when no stock row exists. A partial purchase should leave `purchaseQuantity` reduced by `countInsStorage`. The stored `costPrice` should have two decimals. Comparing these against values captured before the rename is the clearest check that nothing drifted.